This activity's code is confusing to read. A local class named as if it were a chrome client actually extends WebViewClient and is installed with setWebViewClient. The photo-capture code uses a fully qualified date formatter name for no reason. The order-payment logging converts its parameters to a string by hand. I want a small cleanup so the code says what it does, with no change in behaviour.

The web view setup declares a local class, MyWebChromeClient, inside the method that configures showLine. It extends WebViewClient, overrides onPageStarted and handles the SSL error by calling handler.cancel(), and is then passed to setWebViewClient. The name suggests a WebChromeClient, which is a different callback type. Anyone looking there for chrome callbacks such as progress or file choosers will be misled. I will rename it to match its base class and update the single place where it is instantiated. Since it is a local class, nothing outside the method can refer to it.

In the camera branch, the SimpleDateFormat with pattern "yyyyMMddhhmmss" is written with its full java.text prefix. I will use the short name and make sure the file imports java.text.SimpleDateFormat. I also need to check that no other SimpleDateFormat import clashes with it. After paymentOrders, the log call currently passes params.toString(). I will pass params directly, but I still need to confirm that LogUtil.showLog accepts an Object or has a suitable overload. Otherwise this will not compile, or it will bind to an overload I do not expect. Passing the object also avoids a NullPointerException if params were ever null, though it probably never is at that point. None of this should change runtime behaviour. A compile, plus a manual check that pages still load and the photo file name keeps its format, is enough.